The merch auction data class no longer compiles against the chart data contract it implements. That contract now declares its values as read-only properties: price list, time list, view providers, max/min price, auction volume, unmatched volume and volume min/max. The class still overrides them as getter functions. It needs to match the contract again so the auction chart builds. Every value must come out exactly as it does today. Kotlin callers should be able to read these as properties, and Java callers should keep working through the same getter names.

Today MerchAuctionData overrides getPriceList, getTimeList, getViewProviders, getMaxMinPrice, getAuctionVolume, getUnmatchedVolume and getVolumeMinMax as functions. The interface now declares these as vals, and Kotlin will not let a function override a property, so each one becomes an override val with a custom getter. I keep the existing bodies as they are. Price, time, view-provider and max/min values read getFilterData(true). The two volume histograms read getFilterData(false) and scale by MarketUtils.getShowVolumeUnit. The volume bounds still read the raw body, where a single null volume turns a bound into NaN, as the existing comment explains. I am only converting the form here, not changing that behaviour.

I could give the properties backing fields or use lazy to compute them once, but I don't. Those fields would freeze results that depend on the current body and on the market's volume unit. A custom getter recomputes on every access, the same as the old function calls. That costs the same per read, so a caller that now reads a property in a loop pays the filtering cost each time, just as before. Because these properties have no backing fields and sit outside the primary constructor, the data class's equals, hashCode and copy stay unaffected. I leave the body indentation alone to keep the change small.

The JVM getter names stay getPriceList and so on, so Java callers should still compile. Kotlin callers that invoke the old functions need to switch to property access, and I still need to look through the project for them. A test should check that each property returns the same values the old functions did for a fixed body. That includes an empty filtered set giving an empty time list, and a null volume producing a NaN bound in volumeMinMax.